The order detail row items (info, seller, pricing, pricing total, shipping) extend a base class named `hxv` and call `Intrinsics.b` and `Intrinsics.a`. These names are unclear, and the files do not import the classes they depend on, so they cannot be built or easily read. Each row should extend FastAdapter's abstract item type and use Kotlin's runtime null-check helpers under their real names. A reader should see what each call does, and the items should still work as list rows bound to their view models.

Today `OrderDetailInfoItem` extends `hxv`, implements `DiffableItem` and keeps an `OrderDetailInfoViewModel`. Its constructor, `createViewHolder` and the `InfoViewHolder` constructor check their arguments with `Intrinsics.b(value, "name")`. `bind` calls `Intrinsics.a()` when the holder or the payload list is null. The file imports only Android and `java.util` types, so neither `hxv` nor `Intrinsics` resolves. Naming them properly is the whole need. `hxv` plays the role of the FastAdapter item base class, and the two calls are the Kotlin runtime's parameter check and its NPE helper.

I am making the same edit in all five order detail items so they stay uniform. Each one imports `com.mikepenz.fastadapter.items.AbstractItem` and `kotlin.jvm.internal.Intrinsics` and extends `AbstractItem`. `Intrinsics.b` becomes `checkParameterIsNotNull` with the same parameter-name strings, and `Intrinsics.a()` becomes `throwNpe()`. The null behaviour stays where it is and keeps its messages. I also add `io.realm.internal.Row` and `kotlin.collections.CollectionsKt` to each header. The lines I am touching do not use them, so whether they are needed elsewhere in these files still needs a look. The `super.a(...)` call in `bind` and the `e()` override also still need checking against `AbstractItem`'s real method names.

A test should build each item with a real view model and check that `bind` sets that model on the holder's binding. Passing null for `viewModel`, `v` or `itemView` should throw an exception that names that parameter. Binding with a null holder or a null payload should throw a NullPointerException.